Two comments next to the deal countdown and the variant picker describe behaviour the code does not have. Anyone reading them gets a wrong picture of when the countdown shows text and how variant rows work. The comments should match what the code actually does.

In `DetailsCountDown`, the comment says the second argument to `BasicCountDown` is a no-op lambda. It is not. The lambda calls `TimeUtils.formatRemainingTimeDays(t)` when `t` is strictly less than `TimeUnit.DAYS.toMillis(1)` and returns null otherwise, so the time left appears only during the last day. The first sentence is still right: nothing renders when `getTimeLeftInMillis` returns null. In `VariantPicker`, the note that each row's label is the item's `toString()` looks wrong. Before writing the replacement I still need to check `VariantPickerRow`. I want to confirm the real rule is that only available variants respond to a tap. The part about the callback receiving the index into `variants` stays.

Only comments change here; behaviour is untouched. I prefer correcting the comments to deleting them, because the index contract and the one-day threshold are easy to misuse. A test could pin the exact threshold: exactly one day gives null, and just under one day gives formatted text.